Tests that need a logged-in member don't go through the app the way a member does. They call a shortcut that logs in at the backend and writes the session directly. Because of that, a test can pass even when the real login screen is broken. The wanted outcome is that these tests log in by actually using the login screen: type the phone, tap "Masuk", enter the PIN on the keypad. They should then fail clearly if no session results. This also removes the login helpers that several test classes each copy for themselves.

Today the base test class's login() hands the seed member 081234567890 with PIN 123456 to LoggedIn.as, together with the backend and the application. That writes the session the way LoginActivity would, but it bypasses LoginActivity entirely. Separately, AccountTest and LoginBranchesTest each keep a private loginWith(phone) that builds LoginActivity, sets etPhone_number and calls performClick on btn_login. LoginActivityTest repeats the same steps inline, but with tap instead of performClick. So the real login path is exercised only in a few places, and the shortcut could drift from what the screen really stores.

I'm moving loginWith into the base class as a protected static, and it will use tap instead of performClick, matching the other tests. On top of it I'll add login(phone, pin). It waits for the "set_login" dialog fragment, types the PIN with tapKeys, then waits until SessionManager reports isLogged. Because waitFor only waits, I follow it with an explicit check that throws an AssertionError naming the phone, so a login failure is reported right there rather than as a confusing failure further on. A successful login probably starts the home activity. Callers build their own screens, so I drain getNextStartedActivity until it returns null, and later assertions on started activities won't see the home intent. The no-argument login() delegates with the seed phone and PIN. It no longer throws Exception, since nothing in it is checked. The LoggedIn import goes, and EditText, Robolectric and SessionManager come in.

The private copies in AccountTest and LoginBranchesTest get deleted, and LoginActivityTest uses loginWith. Whether the LoggedIn helper still has other users needs a look. Any test calling login() now relies on the keypad dialog and session writing working, which is the point. The existing login tests, plus every test that logs in first, pin this down.